The navigation controller interface does not compile because it imports and applies an annotation, `androidx.annotation.Z`, that does not resolve. The eID authentication navigation method should carry the standard AndroidX API-level annotation, so the module builds and callers see the platform requirement.

Right now `SofortIdentNavController` imports `androidx.annotation.Z` and puts `@Z` on `navigateToEidAuthenticationScreen`. The name is unclear, and I don't know of any such annotation in that package. So the import probably fails to resolve and the whole interface, with everything that depends on it, stops compiling. The annotation's position suggests it was meant to flag that the eID authentication flow needs a minimum Android API level. I'll switch it to `RequiresApi` from the same package rather than drop the marker entirely, because lint then warns callers that lack a version check.

I'm applying `@RequiresApi` without an explicit level, so it falls back to its default. I still need to check which level the eID/NFC flow really needs and whether a value should be given. Implementations of the interface and their call sites probably need a look: overrides may want the same annotation, and callers may need a version guard to keep lint quiet. The main things to verify are that the module compiles again and that lint reports no unresolved or missing API-level issues around this method.